The Java time type settings object, along with its date, timestamp, string, boolean and integer siblings, refers to its own single attribute by the hard-coded feature number 0. That number is used for change notifications and for reflective get, set, unset and is-set calls. Because these classes extend a shared type settings base class, 0 is probably not the attribute's real feature ID. Listeners and generic EMF tooling may then see the wrong feature, or reach the wrong branch. Each class should identify its attribute by its true package-defined feature ID.

Today `setTimeType` sends an `ENotificationImpl` with feature ID 0. The `eGet`, `eSet`, `eUnset` and `eIsSet` overrides all match `case 0` for `timeType` and pass every other ID to `super`. The class extends `JavaTypeSettingsImpl`. If that base class adds any structural features, they take the low IDs, so 0 probably names an inherited feature and not `timeType`. The result would be a notification that reports the wrong feature, and reflective access that catches an inherited ID meant for `super` while missing the real `timeType` ID. Even if the base class happens to have no features today, a literal 0 breaks as soon as one is added.

The fix is to use the package constant the model defines for this attribute, `JavaPackage.JAVA_TIME_TYPE_SETTINGS__TIME_TYPE`. I do this in all five places, so the notification and the four reflective switches stay consistent. I could instead compute the offset from the base class's feature count. However, the package constant is the normal EMF form and stays correct when the model is regenerated. I still need to check that the constant exists in `JavaPackage` with the right value. The date, timestamp, string, boolean and integer settings classes have the same defect and get the same treatment with their own constants.

A test should register an adapter, call `setTimeType`, and assert that the notification's feature is the `timeType` attribute. It should round-trip `eGet`, `eSet`, `eUnset` and `eIsSet` through the `EStructuralFeature`, including that null falls back to `TIME_TYPE_EDEFAULT`. It should also confirm that inherited features still reach `super`.